In the upload onboard presenter, the list of designation groups filtered down to the current site is stored in a variable called `gd`. The name says nothing about what it holds, so the parsing code is hard to read. A descriptive name is wanted, with behaviour left unchanged.

The presenter parses the designations JSON into `OnboardingDesignationsDetails`. It keeps only the groups whose `site_id` equals `id` and stores that nullable list in `gd`. It then checks `isNullOrEmpty()` and flattens each group's `designation` entries. The only problem is readability: `gd` gives no hint that it holds designation groups for one site. This matches the other cleanups going through the onboarding code, such as `alert1`, `it1`, `s` and the backtick `val`.

I'll rename it to `siteDesignations`. The name is longer than "gd" and says what the list holds. The filter, the null and empty check, and the per-group tagging with `site_id` stay exactly as they are. I won't touch `details` or the inner `it`; they're readable enough. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour tests should pass unchanged: a missing or empty `data` still yields no designations, and non-matching sites are still dropped.